The truck's right-click procedure casts the registry lookup result to SoundEvent. That cast adds nothing, and it forces an import that exists only to support it. I want this noise removed as part of a wider cleanup of the truck code, keeping behaviour identical and the code easier to read.

In TruckRightClickedOnEntityProcedure, executeProcedure reads the world from the dependencies map and calls func_184148_a to play the "entity.minecart.riding" sound at the given x, y, z, in the NEUTRAL category, with volume and pitch 1. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast changes nothing. The SoundEvent import is there only for that cast. I'll drop the cast and then the unused import, leaving everything else in the call untouched.

I'll make the same kind of cleanup in TruckEntity: remove redundant casts and parentheses, and write "+ -1" as "- 1". None of this should change what the code does. A null result from an unknown key is passed on exactly as before. The check I care about is that the code still compiles and that right-clicking the truck still plays the minecart riding sound.